The media player screen no longer fits the APIs it depends on. The video view, the recorder bean, the ad helper, the playback listener and the remote-config refresher have all been renamed or reshaped, and the screen still calls opaque helper functions with unclear names for things as simple as launching a coroutine or building a one-item list. I want the player screen updated to the current APIs and written in plain, readable Kotlin. Playback, the title, the controls, the notch/insets handling and the optional interstitial must keep working when a video is opened.

Right now the player activity launches its email-log-and-video closure through `nk0.a`, passing the lifecycle scope, `Dispatchers.Main`, the closure and a trailing `2`. It builds ad placement lists with `i01.h`, and it attaches window handling through `WindowHelper.Provider.get().attach(this, WindowCallback())`. It also reads `recorderBean?.extras` and `recorderBean!!.fileName`, sets `autoResume` on `RecorderVideoView`, overrides `onControlsChanged` and `onControlsToggled`, and imports `VideoPlaybackListener` from `player`. The neighbouring edit and save screens are already moving to the newer names: `checkAd` and `RemoteConfigRefresher`. This screen is the one still out of step, so it will stop compiling against the updated modules.

The cause is API drift, and the odd helpers make it worse. The names `nk0` and `i01` say nothing about what they do. Plain `lifecycleScope.launch(Dispatchers.Main, block = ...)` expresses the same intent directly, and so does `listOf(placement)`. The meaning of the trailing `2` is unclear. Standard `launch` with its default start mode is probably the intended behaviour, but I'll confirm the closure still runs on the main thread right away. For the ad request I'll build `AdShow(this, listOf(placement), allowedTypes = listOf(DEFAULT_VALUE))` and call `checkAd(true)`. That matches how `MediaEditActivity` now does it with `listOf(0)`, and it sets `host` to `RemoteConfigRefresher()` instead of the screen-specific `RemoteConfigRefreshTaskB`.

For the window/notch step I'll call `NotchHelper.getNotchProperty(this, NotchPropertyLogger())` in place of the `WindowHelper` attach. The post-layout runnable becomes `ImmersiveModeRunnable(this)`. The video-view callbacks become `onVideoStopped` and `onVideoTapped`, and their bodies stay the same: toggle the title bar through `setControlsVisible` and, on stop, relayout the video view. Both pause paths set `autoPlay = false`, one in `onPlayerPaused` and one where a new wrapper is loaded. Bean access moves to `extra` and `displayName`. The `.mp4` stripping for the title and the `showSubmit` and `from_video_glance` checks are otherwise untouched.

The base class now exposes the video URI as a property, so `getVideoUri()` becomes `override val videoUri get() = editMediaUri`. I'll make `editMediaUri`, `isPortrait` and `playerBinding` non-private. The helper classes this screen hands itself to probably need to read them, including the immersive-mode runnable and the closure classes. I'd rather widen visibility than thread extra parameters through each of them. The `@Volatile` on `editMediaUri` stays. I still need to check which helpers actually read those fields, so I don't widen more than necessary.

Edge cases are mostly about null handling. `extra` can be null, so `showSubmit` must still default to false and the glance rating must only count on an explicit true. `displayName` can be null, in which case the title is simply not set. A blank `ad_placement` must still skip the interstitial. If `checkAd` returns null, `wrapperPending` stays true and `runningAd` stays false. Beyond this file, `MediaPlayerBinding` needs to provide the views used here, `RecorderVideoView` must expose `autoPlay` and the new callback names, and the bean must have `extra` and `displayName`. The `playback.VideoPlaybackListener` interface is where the listener now lives. Any other implementers of the old callback names need updating too.

A test should pin down a few things. Opening a file named with `.mp4` shows the stripped title. Tapping the video toggles the title bar visibility. Pausing leaves `autoPlay` false and pauses the view. With a valid placement and a ready ad, the interstitial attaches and the wrapper is not marked pending. The email-log closure runs on the main dispatcher tied to the activity lifecycle, so it is cancelled if the activity is destroyed.